The video test only checks that `stop` cancels the pending `play` call. It never checks that `stop` itself settles with an answer to the page. A `stop` that hangs or never replies would go unnoticed, so the test should also require that `stop` gets an answer.

Today the test in MediaTest fires `stop` through `page.exec` and ignores what comes back. It then asserts that the earlier `play` settles with a CANCELED error code, that the layer is GONE and that the layer has no children. So the behaviour of `stop` itself is unchecked. If the plugin never resolved or rejected the `stop` call, the page would be left waiting on a promise and the test would still pass.

I'll route the `stop` call through the existing `result(page, ...)` helper instead of the bare exec. It probably waits for the call to settle and fails if it doesn't, which pins down that `stop` answers. The later checks stay as they are: `play` is CANCELED, the layer is hidden and empty. I'll rename the test to say it now also expects an answer. The native side probably needs a look to confirm that `stop` actually resolves its call.